The filter type behind the library and search screens is being renamed from LibraryFilter to CollectionFilter. The coroutine that pairs the active filter with the trimmed search query still refers to the old type, so it will not compile. It has to use the new type and keep the same behaviour. Its function interface should also carry explicit type arguments.

PairCreator is a three-argument suspend lambda. Its invoke casts the first argument to the filter type and the second to the query string, stores both on a fresh instance, and runs invokeSuspend. invokeSuspend then returns a Pair of the filter and the query with surrounding whitespace trimmed. The field, the cast in invoke and the local in invokeSuspend all name LibraryFilter. Once the type is renamed to CollectionFilter, these three spots must change together or the cast will not compile. PlaybackStateCombiner casts the second element of its Triple to the same filter type, so it needs the same change.

I am also making the raw Function3 a parameterised Function3<Object, Object, Object, Object>, in line with how the sibling coroutines now spell Function2 and Function6. Since every type argument is Object, the erased signature and the casts inside invoke stay the same. The pairing logic and the trimming remain unchanged. A test should check that a filter plus a query with leading and trailing spaces produces a Pair of that same filter and the trimmed text.